App startup plants its error-reporting log tree by reaching into the logging library's internals. It adds to the tree list directly and rebuilds the array snapshot by hand under a lock, through local logging wrapper packages. Startup should register that tree through the standard Timber API so registration follows the library's own rules and stays correct if the library changes.

Right now AppBootstrap imports Timber and Tree from a local logging package. It gets the tree from applogging, then takes Timber.trees, synchronizes on it, appends the tree and reassigns Timber.treeArray from trees.toTypedArray(). That duplicates what planting a tree is supposed to do, and it depends on fields that the real timber.log.Timber does not expose for direct writing. I switch the imports to timber.log.Timber and Timber.Tree. I alias app.logging.ErrorReportingTree as TimberLoggingTree so the rest of the code keeps its local name. Then I replace the manual block with Timber.plant(loggingTree). I keep the require check against planting the forest into itself.

ErrorReportingTree has to change with it. It must extend timber.log.Timber.Tree and override the protected log(priority, tag, message, Throwable), not the old three-argument form. It also needs HttpException.code() in place of the unclear field C. A test should check that after startup a warning carrying an HttpException with status 401 is not forwarded, while a 500 is forwarded. It should also check that priority 2 and 3 entries are never reported.